The reward box's delayed task no longer matches the dialog it drives. RewardTask still hands a RewardData holder to RewardBoxDialog.applyReward, but the dialog now tracks the reward and extra values as mutable doubles and runs a coin countdown. The task needs to feed that countdown so the reward animation keeps working.

Right now RewardTask is a Runnable that keeps two RewardData references, a position, the RewardBoxDialog and a double amount. When it runs, it calls the static RewardBoxDialog.applyReward with them. The dialog side has moved on. The values it updates while counting coins are probably plain mutable doubles shared with the lambda-style code, and the entry point is now startCoinCountdown. So the task has to carry the same shared holders rather than a separate data class.

I'll switch both fields and the constructor parameters to kotlin.jvm.internal.Ref.DoubleRef and point run() at startCoinCountdown. Position and amount keep their order, so the arguments line up as before. Copying the doubles into the task would be wrong here. The countdown probably mutates the ref so that later ticks see updated values, and it only works if the task holds the same ref object. Whoever builds RewardTask, likely inside RewardBoxDialog, must now pass those DoubleRef instances. That construction site and the signature of startCoinCountdown still need checking. A test should check that running the task moves the value of the shared ref, and that the dialog reflects it.